The shared base for scripted grandpa-and-dog scenes now has one set of turn hooks and one set of turn state for every scene. The stick-play behaviour still overrides the old per-scene hooks and reads the old step counter, round counter and flag accessors, so it no longer fits the base class. Another scene, the sausage script, is being moved onto the same hooks. Stick play should work with the shared base again and keep exactly the same behaviour: the grandpa and the dog take alternating turns, round 0 starts the same way, and petting and drop rounds are decided as before.

The stick-play behaviour overrides three hooks: playDog, which requires a GrandpaBase and queues the grandpa's actions; playGrandpa, which requires a DogBaseActivity and queues the dog's; and rollPhase, which decides the next phase. The names are confusing because playDog drives the grandpa and playGrandpa drives the dog. playDog and playGrandpa read a step value to alternate turns and a counter value to detect round 0. They also call isFlagged(), and rollPhase calls setFlagged(true). The base class now exposes neutral hooks instead: onThinkingA for the grandpa side, onThinkingB for the dog side, and onEvenStep for the decision point. Its state is plain properties: count, stepIndex and flagged. The overrides therefore no longer match anything in the base.

I could add adapter methods in the base that forward to the old names. That would keep two vocabularies alive, though, and the sausage script is already being moved onto the new names. Renaming the overrides and switching to the properties is cleaner. Each of these is a one-to-one replacement: step becomes count, counter becomes stepIndex, isFlagged() becomes flagged, and setFlagged(true) becomes an assignment.

The logic has to stay exactly as it is. On the grandpa side, the script acts only when count is odd, increments it, and whistles when stepIndex is 0. On the dog side, the script returns when count is odd, otherwise increments it, and starts an idle walk when stepIndex is 0. In onEvenStep, a petting roll still sets the flag, and dropping still needs stepIndex greater than 3 plus a 50% roll before it picks a new mode. Both sides still finish flagged rounds with their closing sequences. I also need to confirm that nothing else in the project still calls playDog, playGrandpa or rollPhase directly. The flagged property must have the same meaning setFlagged had; in particular, I should check that it is not cleared somewhere new.

A test should drive both think hooks across several count values and assert that exactly one side acts per step. It should check that round 0 produces the whistle and the idle walk. It should force the random source to cover a petting roll with stepIndex at 3 and at 4, confirming that dropping only happens above 3 and that the flag is then observed by both sides.